The helper that many classes call to turn byte arrays into strings has an unclear name, and so does its single method (the class `OooOOO_2` in `com.facebook.appevents`, method `OooO0Oo`). Every null check, event name and ad placement argument in this handler and many other classes goes through it, so readers cannot tell at a glance what these calls do. The helper and its method should get descriptive names that say what they return. Every caller across the project should use the new names, and runtime behaviour must not change.

In `PagedResultHandler`, each branch of the callback casts the receiver to a fragment: `FeatureListFragment`, `PersonCreditsFragment` or `PopularPeopleFragment`. It then unboxes the boolean and casts the list. Before using the list or the binding views (`loadingView`, `recyclerView`), it passes them to `Preconditions.checkNotNullParameter` or `checkNotNullExpressionValue`. The message argument comes from `OooOOO_2.OooO0Oo(new byte[]{}, new byte[]{})`. The same call pattern shows up in `FlowTagAdapter`, `InterstitialLoader`, `SettingsFragment` and `TvPlayerClickAction`. There it also supplies the event name and value for `EventBroadcaster`, a navigation argument, and the placement string for `AdViewUtils.showNativeAdWithPlacement`. The helper works fine. The only problem is that neither its class name nor its method name says what it does.

I am going to rename the class to `StringCipher` and the method to `decrypt`, and keep the class in `com.facebook.appevents`. Moving it to another package would touch every import for no gain and would make the change noisier. I also want the arguments and the method's signature to stay exactly as they are. Adding a wrapper or switching callers to string literals might look tempting, but it would change what reaches the checks and the broadcasts, and the goal is a pure rename. I will not touch the byte arrays at any call site, whether they are written as `new byte[]{}` or `new byte[0]`.

The main risk is missing a caller. Some files import the class and call it by its simple name. Others, such as `FlowTagAdapter` and `TvPlayerClickAction`, use the fully qualified `com.facebook.appevents.OooOOO_2` inline with no import. A search for imports alone would miss those, so I will search for the bare identifier throughout the project. That includes any reflection, string-based lookups or keep rules that mention the old name, which probably need a look as well. The helper's own source file has to be renamed to match the new class name.

To verify, the project must compile with no remaining references to `OooOOO_2` or `OooO0Oo`. A test should pin down that `StringCipher.decrypt` returns the same result as before for the same inputs, including empty arrays. A second test should run one `PagedResultHandler` branch, such as the `PersonCreditsFragment` path with `loaded` true. It should check that `loadingView` is hidden, `recyclerView` is shown and `appendItems` receives the list and the `refresh` flag, just as before.